The player coroutine code no longer builds against the rest of the project. Call sites create `PlayerCoroutine` with a kind number and one or two arguments and launch it as a coroutine block, but the class has no such constructor and cannot be launched. Several bodies also use names the player and source classes no longer provide: the stream-URL check, the furthest-position field, the VLC live-stream check, the track refresh, the list-loading source type and the untyped collector. The project should compile, and each launched kind should run its playback work as before.

Right now `PlayerCoroutine` is a plain class holding suspend functions: resume after playback, startup, mpv position polling, source state, gesture detection, file processing and others. Its callers expect more than that. They build it as `PlayerCoroutine(first, second, null, kind)` or `PlayerCoroutine(first, null, kind)` and hand it on as a coroutine block of type `va.e_2`, whose `i(scope, continuation)` starts the work. None of that exists yet, so those call sites fail to compile. Other failures come from outside references that have moved: `StreamUrls.matches`, `owner.maxTimePos`, `VlcVideoPlayer.isLiveStream(owner)`, `owner.refreshTracks(false, 7)`, the `IptvSource` parameter of `runLoad`, and the raw `nb.g_2` collector type.

I could write one small block class per kind. The callers, though, all go through a single class with a kind selector, and the suspend bodies already live here. So I'll keep one class. It gets a no-argument primary constructor plus the two secondary ones, stores `first`, `second` and `kind`, and ignores the completion argument. It implements `va.e_2`. Its `i` wraps a call to `runKind` in a suspend lambda and starts that with `startCoroutineUninterceptedOrReturn` on the given continuation. That way a suspension reports back through the continuation and the caller gets the usual suspended-or-result value. `runKind` maps each kind to its function: 0 to `runPlaybackResume`, 1 to `runStartup`, 3 to `pollMpvPosition`, which needs the scope, 13 to `runSourceState`, 14 to `detectGestures`, and 15 to `processFile`. The `kf.g_2` handler for kind 15 now exists as a suspend functional interface that takes the file.

Kind 0 needs care. The caller passes a flag object of type `wa.s_2` with a field `a`, but `runPlaybackResume` takes a `Ref.BooleanRef`. I'll copy the value into a fresh `BooleanRef` and write it back in a `finally`. That way the caller sees the final value even if the function throws or is cancelled. Any kind not listed throws `IllegalStateException` naming the kind, so a wrong number fails loudly instead of doing nothing. The casts on `first` and `second` are checked only at run time, so a mismatched caller fails with a `ClassCastException` when the block runs.

The other fixes are renames. `StreamUrls` becomes an alias import of `app.source.ChannelUtilDispatcher`, and the check becomes `isNonSeekable(url)`, with the `!` kept. The furthest-seen position is read from and written to `owner.streamDurationSec` instead of `maxTimePos`. The odd name is worth a second look, but the mapping logic and its 30-second and 0.85 thresholds stay as they are. The VLC live check becomes `owner.isLiveStream()`. When the bitrate drifts past the threshold, the code calls `owner.scheduleVideoSize()` instead of `refreshTracks(false, 7)`. I still need to confirm that this refreshes tracks the same way.

`runLoad` now takes an `f1.t_2<Any?>`. The `ChannelSyncTask` block is cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it. `collectFlow` and `emitValue` take `nb.g_2<Any?>`. Callers of these functions probably need to follow the new types, and I'll check each one.

A test should launch each supported kind through `i` and check that the matching function runs with the right arguments. For kind 0, it should check that the flag's `a` holds the final value after normal completion and also after an exception. It should check that an unknown kind throws. It should also check that a suspending kind returns the suspended marker and later resumes the continuation. A separate check should confirm that the live-stream position mapping still updates `streamDurationSec` monotonically.